The save-TIN-to-shapefile action writes to the land report using bare numbers (2, 3 and 4) to pick the kind of each entry. Someone reading the code cannot tell a warning from a plain line or a divider, and the same numbers are repeated across the other laser actions, so a typo would go unnoticed. I want every report call in this action to name its entry kind in a readable way. The report output must stay exactly as it is now: same messages, same kinds, same order.

Right now `process2` and its helpers call `report.report(int, String)` with literal levels. Level 2 goes with the memory-information lines at the start and end of the run and with the `null` entry after the out-of-memory warning, so it acts as a divider. Level 3 is used for the normal progress lines: the "終了" line, the two whole-range lines labelled survey X and survey Y, and the line that says the shapefile was saved with its record count. Level 4 is used only for the out-of-memory warning. Nothing here breaks today. The problem is that the numbers carry meaning that exists only in the report implementation, and the same pattern is copied into LaserTinRegionAction, LaserLackRegionAction, LaserDiffVolumeAction and probably more.

I'll use the named constants in `ixdefen.util.Reportable`: `SEPARATOR` for 2, `REPORT` for 3 and `WARNING` for 4. I'll import it and change each call in this file. That beats a local set of private constants, which would just copy the problem into every action class. The project-wide name keeps all the callers tied to one definition. I'm keeping the `report(int, String)` signature and not moving to an enum or separate methods. That would mean touching `LandReport`, and probably every other reporter, for no change in behaviour. The point here is readability with zero change in output.

The one thing I have to check is that `Reportable.SEPARATOR`, `REPORT` and `WARNING` really have the values 2, 3 and 4. If any of them differs, lines would quietly switch kind, for example a warning rendered as a plain line. The call that passes `null` with the separator level has to keep that exact pairing, because the report presumably treats a null message at that level specially. The string arguments, including the concatenated range and record-count messages, stay the same character for character. I'm doing the same conversion in the sibling laser actions so they agree. After that I want to search the other callers for any literal levels still left, including calls where the number sits on its own line.

A test should pin the constant values to 2, 3 and 4 so that a later renumbering fails loudly. A test with a recording `LandReport`, or a manual check of the report pane, should show the same sequence of kinds and messages as before. That means a separator with memory info at the start, report lines for the two range lines and the saved line, and at the end the "終了" report line followed by a separator with memory info. On the out-of-memory path it should show a warning followed by a null separator.